When the gallery opens or closes on an item whose grid cell is not currently on screen, the animator gets no start position, so the transition has no visible origin. The image should instead animate from the start position the caller supplied, keeping the open/close animation smooth.

In GalleryView's RequestListener, onRequestView looks the id up through gridTracker. When a view comes back it calls setFromView. When it doesn't, for example because the cell has scrolled out or was never laid out, it calls setFromNone. That leaves the animator with no origin at all, which the current comment treats as the same as calling setFromView with no view. But the view already holds fromViewPosition, which is probably unpacked from the caller's parameters. The better fallback is to pass it through setFromPos, so the animation still starts from where the user tapped. I keep setFromView as the first choice, because a live view gives the most accurate bounds.

The edge case is fromViewPosition being null. The !! assertion makes that crash rather than degrade quietly. I still need to check that every caller supplies a position, or decide whether setFromNone should remain as the last resort. I also update the comment to describe the new fallback.

A test should pin down two cases. When the grid view is missing, the animator receives fromViewPosition. When the grid view is present, setFromView is still used.